The course-list fragment's network callbacks and course-deletion helpers use opaque or misleading local names: callback parameters called `s` and `b`, a JSON object for a single course named `dataArray`, and a list of several course ids named `course_id` in snake case. Anyone reading or debugging the study screen has to work out what each name really holds. Please rename these locals and parameters so each name says what it holds. Loading, deleting courses and clearing their reminders must behave exactly as they do now. Only readability should change.

The fragment loads the user's courses with an xUtils `Callback.CommonCallback<String>`. Its `onSuccess(String s)` parses `s` into a `JSONObject`, checks `status == 200`, and walks the `data` array. Each element is stored in a local called `dataArray`, even though it is one course object, not an array. The code reads `course`, `category.category_name`, `sectionAmount` and `longtime` from it to build a `TTStudyFragmentInfoBean`. The `onError(Throwable throwable, boolean b)` overrides pass a boolean that neither handler shown uses. `deleteClass` and `deleteLocalAlarmData` each copy `mapCourse_id.values()` into a list named `course_id`. That name reads like a single id and breaks the camelCase used elsewhere.

The problem is names, not logic. `dataArray` looks like it holds the array, which can send a reader looking for a nested array. `course_id` looks like one value, yet it is sent as `course_ids` and looped over by index. `s` and `b` say nothing. This is a rename-only pass: `result` for the response string, `isOnCallback` for the xUtils boolean (I believe the library declares it that way), `courseJson` for the per-course object, and `courseIds` for the id list.

I could also rename `mapCourse_id` or `category_name`, or pull the repeated `accountAlarmBeanMap.get((int) TTCurrentUserManager.getCurrentUser().getUid())` lookup into a local. I won't here. `mapCourse_id` is a field that other methods of the fragment probably use, so renaming it spreads the change. Extracting the lookup changes how the code reads and runs, even if only slightly. Keeping to locals and parameters means each rename can be checked on its own, and nothing outside these methods can notice.

Some things must stay exactly the same. The string keys "status", "data", "course", "category", "category_name", "sectionAmount" and "longtime" stay as they are, because they match the server contract. The request parameter name "course_ids" must keep its snake case, because that is wire format, not a Java identifier. Only the variable passed to it changes. In `deleteLocalAlarmData`, `courseIds.get(i)` returns an `Integer`, and it goes to `getAlarmMessageBeenList().get(...)` and `.remove(...)`. If that list is a `List` and not a `Map`, the overload chosen by `remove` depends on the argument's static type. A rename keeps the type `Integer`, so overload resolution does not change. I'll still check each replacement has the same declared type. Parameter names on overridden callback methods are not part of the signature, so renaming `s` and `b` cannot break the overrides.

Nothing else needs to change with this. Each renamed identifier is local to its method or anonymous class, so every use sits in the same method and gets updated there. I need to catch every old use in each method, for example `dataArray.getInt` and `dataArray.getLong` in the bean constructor, and `course_id.get(i)` in the alarm loop's condition, stop call and removal. A leftover would fail to compile, so the build itself is a good check.

Since behaviour doesn't change, tests only need to confirm that. A successful load should still produce one `TTStudyFragmentInfoBean` per element, with the right section count, duration, category name and the current `isShow`. Deleting selected courses should still post all selected ids under "course_ids". The current user's reminder entries for those ids should still be stopped and removed from the cached "ALARM_MESSAGE" map.